When the transfer history list loads, an entry is marked as selected if its "balance|name" key appears anywhere inside the text of the stored key array. It is not checked against each stored key. Entries whose key is a fragment of another stored key can therefore show as selected by mistake. Selection on load should match the exact per-key check already used when keys are removed.

Right now the loading code sets bi.selected by calling hitedIds.toString().contains(bi.balance + "|" + bi.name). This is a substring search over the serialized JSON array. A key like "10|Li" would match a stored "110|Lin", and a search that runs past the quotes and commas of the array text could match too. The removal path on item click already walks hitedIds and compares each element with t.equals(hitedIds.getString(i)). So the two places disagree about what counts as "present", and the existing comments point out that mismatch.

I'll add a small static helper, containsKey. It returns false for a null array, loops over the indices, and uses key.equals(ids.getString(i)). That keeps the null guard the ternary used to have, and it uses the same element access as the removal loop, so both paths agree. I'll also reword the comments so they describe per-element comparison instead of pointing out the inconsistency. A test should check three things. A key that is only a substring of a stored key is not selected. An exact key is selected. A null hitedIds gives false.